Several project screens build their own "back" arrow in the top bar, each with its own copy of the same icon button that pops the back stack. The document list screen also repeats the whole top-bar scaffold that the project screens already have. These copies should be shared, so every screen gets the same back arrow and layout, and a change to it only has to be made once.

In this file, ProjectScaffold is private. Its top bar has an inline IconButton that calls navController.popBackStack() and shows the "arrow-left" icon from KeyedResources. The same block appears in the create-issue screen's top bar. The document list screen has a full copy of the Scaffold and top bar, with the title taken from open?.name. A BackButton composable with exactly that body already exists elsewhere, but it is private. My plan is to make BackButton and ProjectScaffold internal. ProjectScaffold will then use BackButton, the document list screen will switch to ProjectScaffold, and the create-issue screen will use BackButton. The create-issue screen keeps its own Scaffold, because its top bar has a save TextButton that ProjectScaffold's does not offer. That means sharing only the button there, not the whole scaffold.

Once ProjectScaffold no longer builds the button itself, the Icon, IconButton and painterResource imports here become unused, so they go. The document list file drops its layout, Scaffold and Color imports too. It must use the modifier that ProjectScaffold hands over, rather than building fillMaxSize().padding(padding) itself. I still need to check that this modifier actually carries the scaffold padding. A test should check that the back arrow pops the back stack on each screen, and that the document list still shows the project name as its title.